The checkbox provider calls its `Composer` through one- and two-letter method names such as `q`, `S`, `m`, `u`, `T`, `f`, `K`, `J`, `C` and `z`. Its doc comment and inline comment repeat those names. A reader cannot tell which call starts a group, compares an argument, reads remembered state or ends a group without looking them up elsewhere. That makes the skip logic and the remember logic hard to review. I want this code and the sibling composables to use the runtime's descriptive `Composer` API names, with the comments updated to match. Runtime behaviour must stay exactly as it is today.

`ProvideCheckboxes` opens a restart group and builds `dirty` from `checkboxes` (mask 6) and `content` (mask 48). It skips the body when `(dirty & 19) == 18` and the composer reports it is skipping. Otherwise it runs the body: it opens a replace group and reads the remembered value. When that value equals `Composer.a.a()`, it stores the passed checkboxes. It then closes the group and provides the result through `CompositionLocalKt.a` with `dirty & 112`. On the skip path it jumps to the group end. Finally it closes the restart group and registers the restart lambda. None of those steps is hard; the cryptic names are the only obstacle. Because the names are unreadable, the comments have to describe the calls in terms of `current.u()` and `current.f()`, which explains nothing.

The renames map one to one onto the runtime API:
- `q` → `startRestartGroup`, `S` → `changed`, `m` → `changedInstance`, `u` → `getSkipping`
- `T` → `startReplaceGroup`, `f` → `rememberedValue`, `K` → `updateRememberedValue`, `J` → `endReplaceGroup`
- `C` → `skipToGroupEnd`, `z` → `endRestartGroup`

The two comments get the same names. I am renaming calls only. I am not restructuring the function into something more idiomatic, because any reordering of group starts and ends would change slot-table behaviour. The remaining short names (`Intrinsics.i`, `ComposerKt.H/Q/P`, `Composer.a.a()`, `CompositionLocalKt.a`, `.d`, `scope.a`, `ProvidedValue.i`) stay as they are for now and still need a look. The comment notes that a later, different `checkboxes` argument does not replace the remembered one. That semantics is deliberately untouched here and deserves a separate review.

The sibling files need matching work. Their imports move to `androidx.compose.runtime`, `kotlin`, `androidx.compose.ui` and similar packages, and they make similar Composer call renames, such as `j` and `S` both becoming `changed`. A test should confirm two things. First, the provider still skips when neither argument changes. Second, it still provides the first remembered `Checkboxes` across recompositions, which shows that behaviour is unchanged.